Method calls in expressions go wrong whenever the receiver's class has several public overloads with the same name and the same number of parameters. Today the first match from reflection is taken, whatever the argument types are. A call such as one to a method overloaded for int and for String can then fail to convert its arguments, or run the wrong overload. The call should run the overload whose parameter types the evaluated arguments actually fit, so overloaded library methods behave the way a reader of the expression expects.

Right now `method(target)` walks `cls.getMethods()` and returns the first public method whose name equals `getMethodName()` and whose parameter count equals the number of arguments. `invoke()` then evaluates each argument through `JbValue.getValue` with that method's parameter type name and invokes it. Same-arity overloads are never told apart. The order of `getMethods()` decides which one wins, and if the arguments can't be evaluated as that method's types, the call throws or gets wrong values instead of trying a sibling overload.

My plan is to have the lookup return every same-name, same-arity method rather than only the first. `invoke()` then tries them in turn. For each candidate it evaluates the arguments against that candidate's parameter types. If `JbValue.getValue` throws `CmtParseException`, that candidate doesn't fit. Even when evaluation succeeds, I can't fully trust that the result matches the declared type, so I add a small check `fits(type, value)`. A null fits only a non-primitive type. For a primitive type I get the boxed class by reading element 0 of a one-element array of that primitive, which avoids a hand-written table of eight wrappers, and then check `isInstance`. The first candidate whose arguments all fit is invoked, keeping the static-on-Class receiver rule. If none fits, `invoke()` returns null, as it already does when no method is found.

I considered ranking candidates by specificity, the way javac does, but that is far more machinery than this evaluator needs. First fit is predictable enough, though it still depends on `getMethods()` order when several candidates accept the same values. I'm catching only `CmtParseException`. Other exceptions from evaluation still propagate, and exceptions from the invoked method itself are left alone. `getReturnType()` has no values to test against, so it reports the first candidate's return type. For overloads whose return types differ, that can disagree with what `invoke()` ends up calling. I accept that for now, but the callers of `getReturnType()` probably need a look. A null target now yields an empty array instead of null, so both callers handle it through the length check or the empty loop.

A test should call a receiver whose class overloads a method by argument type at the same arity, for example a String parameter against an int one. It should check that each argument kind reaches the matching overload whichever comes first in reflection. It should also cover that a null argument skips a primitive overload, and that a call where nothing fits returns null.